The hashCode of HoldBillInfo casts serviceReciverType and holdBillInd to byte, and its comment credits those casts with the sign extension. The comments call them byte fields, so the casts seem to do nothing and mislead readers. Drop them, keep every hash value the same, and make the comment accurate.

Right now hashCode starts from (byte) serviceReciverType, adds the long serviceReciverId folded as in Long.hashCode, then adds (byte) holdBillInd. The comment says the byte casts sign-extend. The comments call these byte fields. If so, casting a byte to byte does nothing, and the widening to int already gives the signed value from -128 to 127. The casts and the comment suggest work that is not happening. Before I drop the casts I still need to confirm the field declarations really are byte. If either field were wider, dropping the cast would change the hash.

I keep the signed contribution and do not switch to masking with 0xFF. Masking would change the hash of any object with a negative field value for no gain. The fields that decide equals stay the same, so equal objects still hash equal. The sum can still wrap, as the comment says. A test should check that type 2, id 10 and indicator 64 give 76. It should also check that a negative byte, such as -1 in holdBillInd, lowers the hash by one, and that two equal instances return the same hash.